The lookups for posture deviations (the full list, fetch by name, and the "does this deviation already exist" check) can crash when the database query fails. The error should be logged, the connection closed, and the caller given the usual empty or default result.

Each of these methods in DesvioDAO runs its query inside a try, logs any exception in the catch, and then in finally calls c.close() followed by this.fecharConexao(). The cursor c is probably declared null before the try and only assigned once the query succeeds. If the query throws first, the catch logs the error, but c.close() in finally then throws a NullPointerException. That masks the logged failure, escapes to the caller, and skips fecharConexao(), so the connection stays open.

The smallest fix that keeps the existing finally layout is to close the cursor only when it is non-null, leaving the connection close unconditional. I could restructure each method to scope the cursor tighter, but a null guard matches the pattern and touches nothing else. AlunoDAO has the same finally shape and needs the same guard. A test should make the query fail, for example against a missing table. It should check that the method returns its default value without throwing, and that the connection is still closed.